While the perks GUI menu is open, the per-tick perk procedure (PERKSconstenttestsProcedure) should run once at the end of every player tick. Today that tick handling is not reliably wired into the event bus. The perk effects must keep applying for as long as the menu is open.

Today the tick logic lives in a nested static class, PlayerTickHandler, which carries its own @Mod.EventBusSubscriber annotation. Its onPlayerTick checks for phase END and for entity.f_36096_ being a PerksGUIMenu, then calls PERKSconstenttestsProcedure.execute(entity). The logic looks right, so the problem is probably that the nested class is not reliably picked up during subscriber discovery, and the handler never fires. I would rather not chase how the scan treats inner classes. The simplest fix is to make PerksGUIMenu itself the subscriber and hoist the static onPlayerTick onto it, keeping the body and its conditions as they are.

Only static @SubscribeEvent methods get registered, so the menu's instance fields and constructor are not affected. I still need to check that the outer class has no other static methods annotated @SubscribeEvent that would start firing. A test should open the menu, tick, and confirm the procedure's effect appears. It should then close the menu and confirm the effect stops once the open container is no longer a PerksGUIMenu.